The reach-junction mapper test is harder to read than it needs to be. Its menu lookup walks the Hms submenu's children by hand with nested loops and casts. The same file already uses a general helper for finding components elsewhere. It also spells out fully qualified Swing and AWT names inline, builds the creek geometry one point at a time, and keeps a local variable for the button panel that is used only once. I want the test tidied so it reads cleanly and consistently. Its behaviour must not change: it should open the same editors, click the same items and apply the same values.

Right now the open helper runs on the event queue and loops over the components of the Models top menu. For any JMenu whose text is "Hms", it loops again over that menu's components. It checks each one for being a JMenuItem whose text equals the requested item, and queues a doClick for any match. The test already relies on ProgramDriver.find, which takes a container, a class and a name. It uses it to locate the RmaJTable inside the shown editor and the ButtonCmdPanel inside the table's window. The inner loop is really a hand-written version of that search. I can ask ProgramDriver.find for a JMenuItem named after the item inside the Hms menu's popup menu. If it returns null, nothing happens; otherwise I queue the click.

I pass getPopupMenu() rather than the JMenu itself because the menu's entries are children of its popup. The old loop relied on getMenuComponents, which reads from that same popup. One difference to keep in mind: I expect find to return a single match and to search nested containers. The old loop clicked every direct child with matching text. With unique item names this should be the same, but I should check that find matches on the item's text, the way the old check used getText. If it matched on component name instead, the lookup would silently return null and the editor would never appear. The waitFor and assertNotNull on the shown editor would then fail with the item's name, so at least the failure would be visible.

The rest is cosmetic. I'll import java.awt.Container and javax.swing.SwingUtilities instead of qualifying them inline. In the apply helper, I'll call doClick with APPLY_BUTTON directly on the result of find rather than holding it in a local. For the creek, I'll add both points at once with addAll over a List.of of the two WorldPts. The order stays (0,0) then (10,0), so the stream geometry is unchanged. List.of needs Java 9 or later, which the build presumably allows since the test already uses lambdas and method references; I should still confirm that.

No production code changes here, so the existing assertions are what the test pins down. Each editor opened from the Hms menu must show and expose its table. The stream and station values typed into the first row must survive apply and close. Running the test before and after should give the same result.